The layout composition local in the theme package builds its fallback from an unclear `l0_2(1)` helper out of the gestures package. It gives no plain way to read the current layout tokens either. The default should be a fresh `LayoutTokens` built locally, and callers should be able to read the provided value directly, matching the other theme locals.

Today `LocalLayout.LocalLayout` is a `staticCompositionLocalOf<LayoutTokens>` whose default comes from `l0_2(1)`, imported from `androidx.compose.foundation.gestures`. It is unclear what that produces, and pulling a theme default from a gestures helper is a bad coupling. The fix is to pass the usual lambda factory that builds `LayoutTokens()`, which makes the fallback obvious. I also add a `current` getter, marked `@Composable` and `@ReadOnlyComposable`, that reads `this.LocalLayout.current`. Callers such as the `spacing` accessor can then write `LocalLayout.current` on the object instead of reaching for the nested local.

This probably relies on `LayoutTokens` having a no-argument constructor, which I still need to check. The sibling objects (sizes, stroke, dimens, shapes, typography) get the same treatment. `ProvideAppTheme` should provide through `LocalLayout.LocalLayout`. A test should check that, without a provider, `LocalLayout.current` equals `LayoutTokens()`, and that a provided value comes back unchanged.